The tests have no shared way to wait for the app's background posts to finish, or to run a step with the backend unreachable. BookingTest has its own wait helper, and ProfileTest swaps the server property by hand and polls for the toast. I want one helper for both jobs. It should let the booking test also check that a failed token submit shows "Token not taken" and opens no screen.

The app sends its posts through AsyncTasks. BookingTest.waitForPosts puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so everything queued before it has run. That only covers the background half. The replies land on the main looper, which is why ProfileTest still calls TestBackend.waitFor on the toast afterwards. ProfileTest also points "csc.server" at port 1 and puts it back afterwards, with no finally, so a throwing step leaves the property changed for later tests. I'm moving the executor wait into TestBackend. After the future completes it calls waitFor(() -> true) so the main looper delivers the replies. The checked exception becomes an AssertionError so callers can run it inside a Runnable.

An offline(step) helper saves the server property, runs the step, waits for posts, and restores the property in a finally. Callers can then assert on the toast directly. BookingTest and ProfileTest switch over and drop their own copies. The booking test should check that a submit made offline shows "Token not taken" and starts no activity, and that the next approve still goes through.